The NoteActivity tests should give the activity a working auto-save service whenever it binds to NoteAutoSaveService. They should not depend on the activity building the exact same Intent the test registered. If that binding silently fails, the note-editing tests cannot exercise saving.

Right now serveAutoSave builds `new Intent(app, NoteAutoSaveService.class)` and registers the service's binder with setComponentNameAndServiceForBindServiceForIntent. That ties the binder to an Intent equal to the registered one. If the activity's own bind intent differs in any way, such as an action, extras or flags, Robolectric probably won't match it. The bind then gets no real binder, and the auto-save path breaks in tests.

The fix is to register the binder with setComponentNameAndServiceForBindService using a ComponentName for NoteAutoSaveService. That makes any bind aimed at that component get the service's onBind result, however the intent is built. I'll keep the voice memo binding keyed to its intent. The same Intent is also passed to onStartCommand, so it still needs to be built; it becomes a fresh local declaration. This setup matters for the new note-editing tests. A test should confirm the activity ends up connected to the auto-save service after launch.